Several init implementations, BizPlanInitImpl and CalPlanConfigInitImpl among them, each carry the same override of checkIsExistsData: a query for a record with this init number in the current org. That copy-paste invites drift between them. The "already initialised?" check should be defined once and shared, with each init behaving exactly as it does today.

Today `BizPlanInitImpl.checkIsExistsData` builds a `QFilter` on "number" equal to `getInitBaseNumber()`, ands it with "createorg" equal to `getOrgId()`, and calls `QueryServiceHelper.exists` on `getEntityNumber()`. `CalPlanConfigInitImpl` has the identical body. In `AbstractInitBaseImpl` the method is abstract, so every subclass has to carry its own copy.

I am turning the abstract method into a concrete default in the base class with the same query, written against the base fields `initBaseNumber`, `orgId` and `entityNumber`. Then I delete the overrides here and in `CalPlanConfigInitImpl`, along with their `QFilter` and `QueryServiceHelper` imports. I prefer a default over a static helper that each subclass calls, because a default stays overridable: any init whose "existing data" means something different can still override it. I still need to confirm that the getters and the base fields return the same values. A test should show that the check returns true only when a record with that number exists under the same create org, and false for another org.